When a place picked on the map comes back with no city (for example, an empty city but a province and district set), the community enter screen fails instead of filling in the address. The address should still be filled from the pick, so users aren't blocked by incomplete map data.

When a location comes back from the map picker, CommunityEnterActivity converts the district name to a code. It scopes that lookup by the first four characters of the city code through substring(0,4). The reverse-geocode path does the same thing with selectCom.getCityCode(). If the city is empty, or its code is shorter than four characters, substring throws. Then nothing after it runs, including filling et_address. I clamp the end index with Math.min(4, length), so a short or empty code scopes the district lookup by whatever it has. I prefer this over skipping the district lookup, because it keeps the existing flow and still lets getItemId try to match. I apply it in both places and update the comments.

What addressDao.getItemId returns for an empty scope still needs a look, but the address field should not depend on it. The test opens the screen with isIntentToInfo and taps tv_autoget. It returns a LocationInfo with an empty city and a district of 雁塔区. It then asserts that et_address shows the picked address.